A 听写 (dictation) jump that carries no catalog makes the app crash today, because it reads the catalog's path_id without checking for it. Such a jump should still open the listen start page for its module, with path_id set to 0.

openListenStart builds the listen start URL from jumpOp.source_id and jumpOp.parameter.path_info.child_catalog.path_id. It follows that whole chain with no null checks. A jump whose JSON holds only op_type, subject_id and source_id probably leaves parameter null, so the chain throws a NullPointerException. The same happens if path_info or child_catalog is missing. I want the page to open anyway, scoped to the module, with path_id=0. I would rather keep the fix inside openListenStart than make JumpRouter refuse these jumps. Refusing them would mean the tap does nothing.

I check each link in the chain (parameter, path_info, child_catalog) and fall back to 0 if any of them is null. The rest of the URL and the call that appends the subject stay the same. In JumpRouterTest I add a test that sends op_type 163 with subject_id 3 and source_id 12 through JumpRouter.handleJump. It asserts that the started activity's key_url contains "module_id=12&path_id=0".